The order flow's last step has no payment settings. The user cannot see or pick a payment method, leave an order comment, or accept the user agreement. Finishing the last step does nothing, so the order is never placed from this flow. The payment settings router the screen gets is an empty stub, so choosing a payment type, confirming a prepayment, opening a document or dialing a phone lead nowhere. The last step should show these payment fields, react to them, and place the order once the payment data is checked. Without this, the order flow cannot be finished.

Today OrderFlowFragment builds its OrderFlowPhoneRouter with an anonymous empty PaymentSettingsRouter, and that interface declares no methods. OrderFlowPresenter takes no payment dependency. In requestShowNextScreen, when the current screen is the last one, screens.getOrNull(index + 1) returns null and the call silently does nothing. The layout has no wiring for a payment option, a comment or an agreement checkbox. Errors go straight to the global informer, with the title prefix built inside showError.

The payment logic already exists behind PaymentSettingsProvider. It offers a delegate driven by a clicks wrapper and a router proxy, plus a router factory. So I won't rewrite payment handling in the order flow. The presenter becomes a PaymentSettingsPresenterCallback and owns the delegate, paymentClicks and paymentRouterProxy. requestShowNextScreen falls through to placeOrder on the last step. The fragment passes the provider into the presenter and uses the provider's router instead of the stub. The settings module could also supply an adapter holder with a RecyclerView, but the last step has three fixed views: order_flow_payment_option, order_flow_comment and order_flow_agreement. I'd rather feed their events into the same subjects the adapter would use, so the delegate cannot tell the difference. The option click sends the payment variant item id. Comment edits send the comment item id with the text through texViewChanges. The checkbox sends its isChecked value.

For rendering, showPaymentItems gets the delegate's BaseItem list. It first hides all three views, then shows each one based on its data type. A PaymentOption fills the option text with the type's title. A CommentItemParams sets the hint and the saved comment. A Boolean sets the agreement's checked state. The comment needs care: doAfterTextChanged pushes every edit back to the delegate, which probably re-emits items. So I only call setText when the current text differs from savedComment. That avoids a feedback loop and keeps the cursor where it is.

The new router opens its dialogs and reports the outcome as fragment results on the screen's childFragmentManager. So in onCreate I register the presenter's onPaymentResult for both PAYMENT_CHOOSER_RESULT_KEY and PREPAYMENT_RESULT_KEY, next to the existing queue listener. hostViewModel.scrollToPaymentItem has no list to scroll here. When it asks for the user agreement item, I move focus to the checkbox instead. That subscription is a Disposable and must be disposed in onDestroyView. paymentRouterProxy.router is set along with routerProxy.router and cleared the same way, so payment commands wait while the view is gone rather than hitting a dead fragment.

The delegate reports problems through a plain message as well as through errors. So I split showError into a showMessage that posts a FAILURE informer. showError then adds the create-order error title and delegates to it. OrderFlowView needs the new methods declared. OrderFlowPlugin needs a paymentSettingsProvider. The provider side still needs a look: its interactor and PaymentSettingsPhoneRouter have to be registered so that createPaymentSettingsRouter returns the dialog-based router.

Tests should cover several points. requestShowNextScreen on the last step places the order, and on other steps it still advances. A result posted under either key reaches onPaymentResult. showPaymentItems leaves a view hidden when its item is missing. Re-rendering an identical comment does not call setText or emit another change. After onDestroyView, the payment router proxy is null and the scroll subscription is disposed.